ApiUrls has several duplicate aliases that do the same thing as another function or return the same URL string. Examples are searchPage next to search, tagPage next to getTagPage, and several names for "sheet/list" and "mindmap/list-dir". Callers pick between them at random. The duplicates should go, and every caller should use one canonical name, with request behaviour left exactly as it is.

In the group search screen, both the loadMore path and the refresh path call ApiUrls.searchPage. That function only forwards to ApiUrls.search with the same type, query and page, which builds the "crisps/search-all" request. Elsewhere the pattern repeats. getTagPage wraps tagPage, saveSheetPage wraps saveMindMap, and getMindListV4Url, mindSheetGetList and GetSheet return the same strings as mindListUrl and sheetListUrl. Having two names for one call suggests they differ, and it splits callers.

I'm keeping search, mindListUrl, sheetListUrl and saveMindMap. For the tag request I'm keeping the getTagPage name but moving the real body into it, so tagPage can go. Then I repoint every caller. Here that means the two search calls. pageNumber handling, the generation checks and the SearchType.GROUP argument all stay as they are.

Nothing behavioural changes, so the main risk is a caller I miss. Compiling after removing the aliases will catch any leftovers. A test can pin the built request: same endpoint, with type, query and page as before for page 1 and page 2.